The rating reminder callback still reaches into the rating dialog through member names the dialog no longer uses, so it no longer builds. It should again fill in the dialog's title, HTML content and age-level icon from the server response, behaving exactly as before.

When the response is non-null, the callback sets the dialog's title text and its content (run through Html.fromHtml). It then parses the level and looks up the drawable "fcsdk_rating_icon_" plus the level, and sets the icon only when the id is greater than zero. Any exception is logged as "Failed to show rating reminder detail". It does all this through titleText, contentText, iconImage and resourceHelper on ratingDialog. The dialogs in this package are being reworked so that callers set public views directly instead of going through the old message-setting methods, and those member names have gone with the rework.

I will only point the four references at titleView, contentView, iconView and resources. I will not add a setter back to the dialog, because that would undo the direction the rest of the rework takes. The rework gives RatingDialog fields named tvTitle, tvContent and ivIcon, so I still need to confirm which type ratingDialog really is here and that these exact names exist on it. The logic stays the same: the level-to-icon lookup, the guard that skips ids of zero or less, and the catch-all log.

A test should pin down three cases. A valid response updates the title, the content and the icon. An id of zero or less leaves the current icon in place. A non-numeric level gets logged and does not crash, and the title and content it has already set stay set.